When the first article load of a column page fails, the article adapter is never created. If the user then picks an entry in the drawer of sub-categories, the app crashes instead of leaving the list empty. The same happens on the developer navigation screen when its first website load fails and a category is picked afterwards. Neither screen should crash in these cases. They should stay open and show an empty list. The fix also needs a regression test for the column screens.

In ArticleListActivity, articleAdapter is only built when the first article load succeeds. The drawer's category callback later calls articleAdapter.setArticles unconditionally. If the initial request failed, or the drawer reply and a tap arrive before the article list has loaded, that call dereferences a null adapter. DevNavActivity has the same shape with websiteAdapter.setNewData. One option is to create the adapters eagerly so the follow-up call always has a target. That would change how each screen wires its click listener and first-load path. A small null check at the follow-up call site fixes the crash and leaves the first-load flow alone. The articles field is still replaced, as before. I'll also update the comments that promise a crash so they describe the empty list instead.

The test for the column screens has two parts. With "GET channelcolumn" failing, lv_column should have no adapter. With "GET articles" failing and a started ArticleListActivity, I wait until lv_detail has its adapter and let the replies land. Then I reset the server, click a category, and assert that listView still has no adapter and that the activity is not finishing. A matching NavTest case covers a category pick after "GET navweb" fails, asserting recycler_view has no adapter.